Several shop tests copy the same three lines of reflection into SmartRefreshLayout's private listener fields to simulate a user pulling a list down or up. This clutters each test and breaks in many places if the library changes. One shared, readable way to trigger a refresh or load-more is wanted.

Right now the refund list test in OrdersAfterSaleJobsTest reads SmartRefreshLayout's private mLoadMoreListener through a declared Field and casts it to OnLoadMoreListener to fire onLoadMore. LiveJobsTest and DiscoveryJobsTest repeat the same pattern for mRefreshListener and mLoadMoreListener. Each copy needs its own imports and a setAccessible call. The reflection exists because the layout's own pull gesture probably does not reach the listener under Robolectric. Simulating a real drag would be the other route, but if the gesture does not get through, reflection is the dependable choice. I put it once in the ShopTest base class as callOnRefresh and callOnLoadMore, both sharing one private field lookup.

OrdersAfterSaleJobsTest extends OrdersJobs. That class probably extends ShopTest, so it inherits the helpers, but I should check. At the call site I drop the OnLoadMoreListener import. The Field import may still be used elsewhere in the file, so that needs a look before removing it. Behaviour should not change: after the pull, the test still waits for more than 10 items and asserts 11.